In the gift view's download callbacks, the first parameter is the remote download URL string but is named `uri`. Next to the real `Uri fileUri` result, this is easy to misread. It should be named for what it is, with download behaviour unchanged.

The anonymous `DownloadListener2` passed to `downloadWithListener(url, path, ...)` names the first callback parameter `uri` in `onDownloadStart`, `onDownloadFailure` and `onDownloadSuccess`. It is a `String` carrying the requested address, while `onDownloadSuccess` also gets an actual `Uri fileUri`. Calling both "uri" invites confusion about which one is the local result. Renaming the string to `url` matches the argument handed to the downloader and probably the listener's own declaration, though that still needs a look. I rename only the parameter and do not touch the callback bodies or the threading.

Inside an anonymous class the new `url` parameter shadows the enclosing `url` local. That is legal Java, and `path` already shadows the outer `path` the same way. None of the three bodies read the parameter. Failure still posts `hideAfterFailure()`, and success still plays the precomputed `file`, so nothing observable changes. A compile check is enough, and existing download success and failure behaviour should stay as it is.